In the work-log list screen, several actions reload the list but keep whatever page the user had scrolled to. Returning to the screen, clearing the search keyword, closing search, and switching between the time-log and created-log filters can all show a later page instead of the first, or mix results. Every one of these fresh reloads should start from the first page. Separately, the "create log" button passes the wrong manage-mode flag, so log-management context is not carried into log creation from the management tab.

Right now `getScheduleData("")` is called from `onResume`, from the clear-input button, from closing search, and from both log-type filter toggles. None of these paths touches `pageNo`. After the user has paged down, it stays at whatever value paging left it. A request meant as a fresh load then asks for a deeper page under new conditions, such as a new `logType`/`exceptLogType` or an empty keyword. The comment on the clear-input case even says it reloads without changing `pageNo`, which is exactly the problem. I'll reset `pageNo = 1` right before each of these calls and update that comment to match. I'm keeping the reset at the call sites rather than moving it into `getScheduleData`, because that method is probably also used for load-more, where the page must advance. I still need to check how `tv_refresh` and the paging callbacks handle `pageNo`, so that I don't double-reset or break load-more.

The create-log click passes `isLogManage` based on `tab == 4`. The tab state that actually drives the screen is `selectTab`, and the management tab corresponds to `selectTab == 3`. So I'll switch the check to that. I should confirm that `selectTab` indexing really puts management at 3 wherever it is assigned.

For tests, I want to scroll to page 2 or beyond and then, for each trigger (resume, clear, close search, each filter toggle), assert that the next request uses page 1. I also want to check that load-more still increments normally. Finally, launching create-log while on the management tab should carry `isLogManage` as true, and on other tabs as false.